The review list item view binds its body, date, name, profile picture and star rating fields with bare @BindView annotations that carry no view ID. So they cannot be wired to their layout views. Each field needs to bind to its matching view so reviews show up.

Right now BarberReviewRecyclerItemView marks bodyTextView, dateTextView, nameTextView, profilePictureView and starRatingBar with @BindView but passes no resource ID. The binder has nothing to look up, so these fields can't be tied to views in the item layout. Code that sets text or a rating on them would probably hit null. The same bare-annotation pattern appears across many views in this change: the recurring appointment items, the barber schedule and appointments views, the stat module card, the client relation items and the transaction item. So this is a project-wide fix, not a one-off.

I'll give each field the ID that follows the existing naming scheme, recycler_item_view_barber_review_ plus the role (body_text_view, date_text_view, name_text_view, profile_picture_view, star_rating_bar). I still need to check that the layout XML declares exactly those IDs and that the view types match. If an ID is missing, compilation breaks, which is the failure I want. A test should inflate the item, bind a review, and assert each field is non-null and shows the review's data.